On the profile screen, tapping the achievements or leaderboards entry on a device where no app can open those Play Games screens does not give the user a clear way forward. It probably fails outright or does nothing. Instead, each of the two entries should show a dialog offering to install Play Games, so the tap never crashes or silently fails.

The profile screen has two preference links, wg_achievements and wg_leaderboards, that start intents meant for Play Games. If nothing on the device resolves those intents, starting them probably throws ActivityNotFoundException or goes nowhere. The launch code still needs a look to confirm which. The fix belongs where those clicks are handled: check for a resolving activity before launching, and otherwise show a dialog that points to Play Games in the store. Guarding both links with one shared path seems better than catching the exception at each call site, because the two entries should behave the same way.

For the test, I'll make Robolectric strict about resolving activities with checkActivities(true) on the application shadow. That way an intent nobody handles counts as missing instead of being silently recorded. The test signs in, opens SettingsActivity, clicks the "profile" preference and idles so that MyProfileFragment replaces the content of settings_container. Then it clicks each link in turn. After each click it takes ShadowDialog.getLatestDialog(), asserts the dialog is showing and dismisses it, so the second link is checked on its own and not against the first link's leftover dialog.